In TalviNiaChoiceUserSerializer, the optional id, name and description elements decide whether to write themselves by calling a cryptic one-argument method, compositeEncoder.e(serialDescriptor). That call never says which element it is asking about, and it doesn't read as the encoder's default-encoding check. Each of these checks should ask about its own element by index and use the standard kotlinx.serialization call, so the serializer is readable and correct per element.

Right now serialize writes the user at index 0 unconditionally. Then, for id (1), name (2) and description (3), it calls compositeEncoder.e(serialDescriptor) and uses the result to decide whether to emit the value even when it equals its derived default. The defaults are: id equal to incidentUser.userId.value, name equal to the user's name or "", and description null. The problem is that e takes only the descriptor. The per-element question "should this default be encoded" has lost its index, so what the check means is unclear. The CompositeEncoder API offers shouldEncodeElementDefault(descriptor, index) for exactly this. The sibling serializers (field, metadata, APM entity, catalog definition, entity type) are moving to the same call.

I'll replace each e call with shouldEncodeElementDefault, passing 1, 2 and 3 so that each index matches the encode*Element call it guards. The default comparisons and the null handling stay as they are. The point to get right is the index: a wrong one would silently consult the wrong element. A test should encode a user whose id, name and description equal their defaults, once with default encoding off (none are written) and once with it on (all are written). It should also check that a non-default id is written either way.